Nothing in the ad tests checks that an app-open ad appears when the user leaves the app and comes back. Under Robolectric the process lifecycle never starts, so foreground transitions cannot be exercised at all. I want a test that backgrounds the app, brings it back, and expects exactly one new app-open impression, so regressions in the return-to-app ad are caught.

Today the ad tests request app-open ads directly and count impressions. They never drive the "app comes back to the foreground" path. That path probably relies on the process lifecycle observer, and Robolectric never creates the manifest's androidx.startup provider, so the process lifecycle is never started. I start it through a shared helper that sets up the InitializationProvider content provider. LaunchApp also calls this helper. Because androidx.startup remembers what it has already run, calling it more than once per JVM is harmless.

The test also needs the activity controller so it can pause, stop, start and resume the activity. ScreenTest therefore keeps the controller instead of discarding it after setup. In the test I wait until MaxAppOpenManager has a ready ad. I clear lastAppOpenShown and reset appOpenState to Idle, so that neither the frequency gate nor a leftover state can block the show. Then I stop the activity and idle the main looper for one second, because the process only reports stopped 700 ms after its last activity stops. After restarting, the test should pin down exactly one more app-open impression.